Fragments call mEmptyLayout.setErrorType with bare integers such as 1, 2 and 4. These numbers say nothing about the state they select, so the code is hard to read and easy to get wrong. Each call should name the empty-layout state it intends, and behaviour should stay the same.

In SellerSpikeDetailFragment, the retry click listener sets error type 2 before calling requestData(). The response handler then sets 4 when mSellerSpikeDetailBean is non-null, and 1 when it is null or when message 155 arrives. The same numbers are scattered across many fragments, including SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment, SellerRechargeTypeFragment and BalanceFragment. Comments there even describe states as "code 2" or "error type 1", which shows the numbers don't explain themselves.

I'll replace each literal with the named EmptyLayout constant it stands for. 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT and 1 becomes NETWORK_ERROR. I still need to confirm in EmptyLayout that these constants hold exactly those values. Defining local constants in each fragment would just duplicate them. I'll change only the argument and keep the logic and ordering, such as HIDE_LAYOUT before parsing in FindDetailArticleNewFragment. Behaviour should not change, so a check that retry, success, null-payload and error paths still show loading, hidden and error states is enough.